The test code that finds the dialogs on screen showing a given text is written out twice: once in the list-screen test base and once inline in the study-video test. Both copies use the same filter over Robolectric's shown dialogs. It should live in one shared place so every test matches dialogs the same way.

Right now `shownDialog` in `ListScreenTest` filters `ShadowDialog.getShownDialogs()` for dialogs that are showing and whose decor view's visible texts contain the wanted text, then takes the last match. `StudyVideoTest` repeats nearly the same filter for its notice dialog. One difference: `StudyVideoTest` checks whether the exact string is among the visible texts, while `shownDialog` accepts any visible text that contains it. The long notice string is probably a whole text view, so moving it to the containment check should still find it, but that needs a look. I'll put one protected helper on `AppTest`, the common base. That way both subclasses, and any future test, can use it.

The helper returns every matching dialog, not only one. That lets `shownDialog` keep taking `lastOrNull()` inside `idleUntil`, and lets the notice test keep calling `single()` to assert there is only one notice even when the loading dialog is also up. Both files then no longer need the `ShadowDialog` import. `AppTest` has to import it, along with `android.app.Dialog`. No behaviour under test changes, so the existing tests passing is the check.